The air-ticket request parameter classes are inert. In ContactorEditParams the setters throw values away, every getter returns null, and getTarget and getTranCode return null too. An edit-contact request therefore goes out with no contact data and no routing, and the same holds across the sibling air-ticket params classes. Each class should keep the values it is given and identify its own target and transaction code.

Right now ContactorEditParams declares contactName, contactPhone, contactEmail and contactId, but its accessors never touch them. Each setter has an empty body and each getter returns null. The Javadoc on getContactId even says "always returns null". Because getTarget and getTranCode also return null, whatever builds the request from an IAPIParams probably cannot tell where to send it. The cause is not in one place. Every class in this package has the same stubbed shape, including ContactorAddParams, ContactorDeleteParams, AirFlightOrderSubmitParams, the passenger and flight params, and the list and ad params.

The fix is plain field-backed accessors plus routing values. I do not want to hardcode string literals in each class. Instead I will use constants from com.symetor.shop.component.http.TranCodes, with TARGET_AIR_TICKETS shared and one code per request, for example CONTACTOR_EDIT_PARAMS here. Those constants still need checking against the server's expected codes. The getContactId comment keeps its note that this class spells it contactId while the delete request uses contactID, but the null remark goes. A test should set each field and read the same value back, and should check that getTarget and getTranCode are non-null and match the TranCodes entries for every class.